When a photo fails to save in the customer camera screen, the failure is silent. The loading spinner can keep rotating, a stale or partial preview can stay on screen, and the output stream to the photo file can be left open. When taking a picture is skipped entirely, the screen also stays stuck in its focusing state with the spinner running. I want a failed or skipped capture to return the screen to a clean state and tell the user to retake the photo. A successful capture should also mark the photo as ready to publish.

Right now `onPictureTaken` declares the `BufferedOutputStream` inside the try block. It decodes the bitmap, writes it to a fixed path and updates the views. The catch block only prints the stack trace. If decoding, rotating or writing throws, several things go wrong. `rotateAnimation` is never cancelled. `editPicView` keeps whatever it showed before. The stream is never closed. The user gets no feedback. On the success path `photoTaken` is set, but `canPublish` is not. That field is probably what other code checks before it allows publishing, so I still need to look at how it is read.

I'll move the `bos` declaration above the try so the catch can close it, and swallow any `IOException` that close throws. The catch will also cancel the animation if one exists, clear `editPicView`, and show a short Toast asking for a retake. I'm handling this in the catch rather than adding a finally. On success the stream is probably already closed further down, and a finally would close it a second time. Cleanup that only matters on failure fits best in the catch. The success path gets `canPublish = true` next to `photoTaken = true`.

The method that calls `camera.takePicture` has a condition with no else. When that condition fails, `isFocusing` stays true and the spinner keeps turning. This probably blocks any further shot. I'll add an else that resets `isFocusing`, cancels the animation and clears the preview. Tests should cover three cases. First, an exception during save leaves no running animation, an empty preview, a closed stream and a Toast. Second, a successful save sets both `photoTaken` and `canPublish`. Third, when the guard fails, `isFocusing` becomes false, so the user can try again.